The deserializer for the groups-stories mall-ids model still refers to its model as a class nested inside FetchGroupsFeedIdsModels. It also builds its collections with the helpers Maps.b() and Sets.a(), whose names say nothing about what they return. The model classes are probably moving to standalone names, and this deserializer has to follow. Otherwise it no longer compiles, and it cannot register, look up "groupStories", or set its model class against the right type. It should behave as it does today, read plainly, and match its sibling deserializers.

In its static initializer, this deserializer builds a mutable map from the JSON name "group_stories" to the field found by getDeclaredField("groupStories") on FetchGroupsFeedIdsModels.FetchGroupsStoriesMallIdsModel. Any reflection exception is rethrown through Throwables.propagate, which stops class initialization. The map is then wrapped with Collections.unmodifiableMap and the deserializer is registered with GlobalAutoGenDeserializerCache. The constructor sets that same nested class as the model class. getJsonFields returns a fresh set of the local keys plus the base class's names, skipping them when that set is null. The need is that the model types are probably now standalone classes named with `$` separators, such as FetchGroupsFeedIdsModels$FetchGroupsStoriesMallIdsModel. The dotted nested reference would then point at something that no longer exists.

Java has no import aliasing, so I can't paper over the rename here. All three class references in the file have to name the new type: the getDeclaredField lookup, the registration key and setModelClass. I'm also replacing Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet(). The short names are unclear, and the descriptive factories make the intent obvious. I still need to confirm that the old helpers returned plain mutable hash collections, so that nothing changes for callers who modify what getJsonFields hands back. The pinned-post, reported-post and nodes deserializers get the identical treatment so they stay uniform.

Edge cases: getDeclaredField only sees fields declared directly on the class. The renamed model must therefore still declare "groupStories" itself, or initialization fails outright. The registration key must be the exact class the rest of the code looks up, or the cache misses silently. A test should load the class without error and check that fieldsByJsonName maps "group_stories". It should confirm that getJsonFields returns a mutable set containing that name, and that the cache resolves the new model class to this deserializer. Finally, it should deserialize a small JSON payload and check that groupStories is filled.